The data analysis list adapter no longer builds against the current item model, because its month-on-month and year-on-year trend lookups do not resolve. The trend arrow beside each value should keep showing, and an invalid id should still fall back to the no_img placeholder.

In `DataAnalysisAdapter`, two spots read `item.momTrend` and `item.yoyTrend` with property syntax. Each result goes to `mContext.getDrawable`, inside a try/catch that falls back to `R.mipmap.no_img` and then attaches the drawable as the right-hand image. The item model probably now exposes these values only as functions named `getMomTrend()` and `getYoyTrend()`. If it is a Kotlin class, such functions cannot be read with property syntax, so the current references fail to compile. I plan to call the functions at both sites. I am not reshaping the model back into properties, because other code may already depend on the functions. The other changed files in this update get the same kind of call-site fixing, for example `getMContext()` becoming `mContext`.

The fallback needs no change. If an id is 0 or not a real resource, `getDrawable` throws, and the catch still picks the placeholder. Before relying on the functions, I still need to check that they return a drawable resource id and not a raw trend value. A test should check two things: a valid trend id puts that drawable on the text, and an invalid id gives `no_img`, for both the month-on-month and year-on-year rows.